When a full-screen popover has tap-to-dismiss enabled, its internal touch listener only ever sees the first touch-down inside the content. Move and up events never reach it, so gestures inside the popover don't work. The listener should receive the whole gesture.

In the full-screen, tap-to-dismiss case, the popover view's OnTouchListener checks ACTION_DOWN first. A down outside the content bounds calls onDismiss, then dismiss(), and returns true. The forward to onTouchListener sits inside that ACTION_DOWN block, though, and the handler always returns false for everything else. So only an inside ACTION_DOWN is forwarded, and its result is thrown away. Because the down is not consumed, the view probably stops getting the rest of the gesture, which explains why move and up never arrive.

I'll keep the outside-down dismissal as it is. I'll move the forward out of the ACTION_DOWN block so every other event reaches the internal listener, and return the listener's result, falling back to false when no listener is set. That lets the listener consume the down and keep the gesture. I'll also update the comment above. A test should dispatch down, move and up to the popover view and assert the listener sees all three in order.